The instance search header row takes its click action as the app's own Callback type. The code that builds it, such as MatchVideoItem, already holds a Kotlin Function0. That caller wants to create this header directly from its function, without wrapping or converting it first.

Today InstanceSearchItem stores a public final Callback named callback and takes a Callback in its constructor. The caller I'm touching, MatchVideoItem, computes a Function0 (function03, null when z is set) and currently passes it to ListHeaderItem. I want that caller to build an InstanceSearchItem instead. A Function0 doesn't fit a Callback parameter without an adapter. RematchVideoItem2 is also moving its onClick from a bespoke type to Function0. So the simplest consistent fix is to make the field and constructor parameter a Function0 and import kotlin.jvm.functions.Function0 in place of app.callbacks.Callback, rather than adding a wrapping shim at each call site.

The callback can be null when the caller's z flag is true, so whatever invokes it on click must still null-check it. That code probably needs a look. Any code that calls methods of Callback on this field must switch to invoke(). Other constructors of InstanceSearchItem also need updating. A test should check that a click runs the supplied function and that a null callback does nothing.